The shared application state object (XPApplication) holds several fields whose names are misspelled or misleading. There is "usre" for the logged-in user, "pasernoType"/"paserNo" for the ID document type and number, and "realarrdeptime" for the actual arrival time. Anyone reading the login flow or the flight details screens has to guess what these mean, and the accessor names carry the same mistakes to every caller. The fields and their getters and setters should have clear, correctly spelled names that match the values they hold, so the code reads plainly and stays easy to maintain.

XPApplication keeps login and flight data in plain fields with getter/setter pairs. Four of these carry confusing names. "usre" is a typo for the logged-in User. "pasernoType" and "paserNo" hold the ID type and number that UserLoginActivity copies straight from the User's getIdType and getIdNo. "realarrdeptime" holds the actual landing time, which FlightDynamicActivity fills from FlightArrtimeDate and FlightDetailsActivity shows as the actual arrival time. The "dep" in that last name suggests departure, which is wrong, and it sits right next to realdeptime, which is easy to mix up with it.

I'll rename the fields to loginUser, idType, idNo and realarrtime, and rename the accessors to match. I'm not keeping the old names as deprecated aliases. This is app-internal state, so there is no outside API to protect, and two names for one value would only add to the confusion. idType and idNo match the User model's own getters, so the copy in the login activity reads one to one. realarrtime pairs naturally with planarrtime. For the user field, loginUser says more than a bare "user" would.

Every caller has to move with it. That means the login activity's setIdType/setIdNo calls and the flight screens' get/setRealarrtime calls. I still need to check where getUsre/setUsre were used. I'm folding a few similar cleanups elsewhere into the same pass. Behaviour must not change; the defaults, including loginStatus starting false, stay as they are. The main check is that the project compiles, since any caller I miss fails at build time. A small test that sets each renamed property and reads it back would pin down that the accessors are wired to the right fields.